In IndexedFloatArray.getValue, the local names do not match what the values are. Each pair of reads is the z coordinate of a segment's two endpoint vertices, but the names suggest something else, so the method is harder to follow and check. The names should state this plainly without changing the result.

getValue takes segment index i and computes i << 1 to find where the segment's two vertex indices sit in indices. For each index it reads the float at vertex slot times four plus two, which is z, and it returns the larger of the two. The comment above the method already says this. But the offset is named count and the two values dot1 and dot2, which hints at dot products. Anyone checking the max-z logic against the comment has to work the meaning out again.

I am only renaming: count becomes first, and the values become z0 and z1. The index math, the shifts, the +2 offset and the >= comparison stay exactly as they are. That keeps the tie case the same, since equal z returns z0, the same float value as before, and size() is untouched. No caller can tell the difference, so existing tests that cover getValue only need to keep passing. A small test that builds a few segments and checks the larger z comes back would guard this well.